Network callbacks in the contact user store updater compare response statuses against bare numbers: 200 for success, and 403, 400 and 401 for the contact-create failures. The same raw numbers are scattered across other screens and stores in the app. This makes the intent harder to read and easy to mistype, and nothing ties one check to another. I want every status check in this class, and in its siblings, to refer to shared named status values from the common network package. Behaviour must stay exactly as it is today.

Today ContactUserStoreUpdater decides what to do in each onGetDataFinish callback by comparing response.getStatus() with literal integers. The network update, edit and delete paths check only for 200. The create path branches on 200, 403, 400 and 401. The create path reports success or failure through listener.OnContactCreated and shows a specific error popup for each failure: contact_exists, errmes_incorrect_input and errmes_authentication_error. The logic is fine. The trouble is readability and consistency. The same magic numbers recur in ChangePasswordActivity, UserStore, AdminLoginChangeActivity, ActivityInviteParent, ContactStoreUpdater and BrineniaApp, and a reader has to know HTTP codes to follow the branches.

I will use the HttpStatus class in com.brinenia.tocoboxcommon.network, next to BrineniaResponse, which all these files already import from. The mapping is 200 to SC_OK, 403 to SC_FORBIDDEN, 400 to SC_BAD_REQUEST and 401 to SC_UNAUTHORIZED. Elsewhere 412 is used as a Brinenia-specific "email not confirmed" signal, so I map it to BRINENIA_ERROR_NOTCONFIRMED and not to a generic precondition name. That way the constant says what the app actually means by it.

I could have pulled in an Android or Apache status class, or added small helpers such as response.isOk(). Helpers would hide the branch structure and change a lot of call shapes. A third-party class would not give the app-specific 412 a home. Plain int constants keep every == comparison as it is, with only the right-hand side renamed, which is the lowest-risk way to do this across many files.

The main edge case is getting the values right. Each constant must equal the literal it replaces, or a branch silently flips. That matters most for the create path, where which of the 403/400/401 checks matches decides which popup the user sees. The constants have to be compile-time int values so that == against getStatus() behaves exactly as before. Any fall-through else branches I leave exactly as they are. I only update the files that use raw status numbers, each with the new import. It is probably worth grepping the rest of the project for remaining getStatus() == comparisons against literals so none are missed.

Testing can be light. A unit test on HttpStatus should pin SC_OK to 200, SC_BAD_REQUEST to 400, SC_UNAUTHORIZED to 401, SC_FORBIDDEN to 403 and BRINENIA_ERROR_NOTCONFIRMED to 412. If there are existing callback tests for contact creation, I will run them with stubbed responses of 200, 403, 400 and 401. They should confirm that OnContactCreated still gets the same boolean and the same message resource for each status.